Several task-screen behaviours are wrong. Adding a task, picking a date and then dismissing the date row with the cross still saves the task with that date. Saving a task from the sheet can pop the soft keyboard open when it was closed. Long-pressing a task, open or completed, to delete it also opens the task's detail screen when the finger lifts. Removing every sub task in the detail screen and saving leaves the old sub tasks stored. All four should behave as the user expects, and the tests should cover each one.

The fixes go into the activity, the two adapters, the detail activity and the keyboard helper. My job in TasksTest is to make each bug show up in a test that fails today. Several existing tests pass only because they skip the step where the bug happens, so I need to make them act the way a user does.

For the date, the add-task test calls the addTask helper, which never opens the date picker. I'll write the steps out instead. I open the sheet from fabTask, type "Sand door", tap imgCalender, pick 16 Jan 2030, then tap imgCross before txtTaskSave. After that, the stored timestamp of the first open task must be "0". Right now the cross only hides llTaskDate and leaves cal set, so the picked date gets saved. Clearing cal in that click handler fixes it. The existing check that the two tasks get different m_id values, and the check that "Paint door" sits at row 1, should still hold.

For the keyboard, hideKeyboard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle shows the keyboard when it is already hidden. To catch that, the test hides the soft input through the InputMethodManager first, so the keyboard starts hidden. It then registers a visibility handler on the shadow that records every change, clicks save, and asserts that no true was ever recorded. I think Robolectric's shadow reports a toggle through that handler, but I still need to check. If it doesn't, the assertion proves nothing. Calling hideSoftInputFromWindow with the view's window token can only hide the keyboard, so the assertion should then hold.

For the long press, the delete test calls performLongClick. That runs the listener directly and never sends the finger-up event. Because the listeners return false, the long click is not consumed, so the release still counts as a normal click and probably opens the detail activity. performLongClick can't show that. I'll add a small longPress helper. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin so the pending long-press check runs, then sends ACTION_UP at the current uptime. This needs the SystemClock, MotionEvent, ViewConfiguration and Duration imports. At the end of the test I assert that getNextStartedActivityForResult is null. I'm assuming the detail screen is opened for a result, which I should confirm. The confirm() calls and the checks on the remaining names stay the same. Both adapters need to return true so the long click is consumed.

For the sub tasks, the existing test removes some and saves. I'll extend it: reopen the detail, tap imgSubtaskCross on child 0 twice (the rows shift up after each removal, so index 0 hits the next one), then save. The stored sub_tasks should be "". Today, the branch for an empty sub-task list saves the task without touching that field, so the old JSON stays. The detail activity needs to set it to the empty string in that branch.

There are some edge cases. The date test depends on the new task landing at index 0 of the open list, which the row-1 check on "Paint door" suggests. The touch helper uses coordinates 1,1, which should fall inside llMain. Taking the up-event time from SystemClock after idling keeps the event times consistent. I'm leaving the other fixes that go in alongside these, such as the detail line visibility and cursor closing, without new tests here.